The photo pager adapter, like several other pager adapters in the app, is written against support-library classes and methods with unclear short names (a package "b" with classes like "az" and "al", and methods "a" and "b"). It should use the standard public support-library fragment pager API so it builds against the normal library and its overrides really take effect.

Today MyPhotoPagerAdapter extends android.support.v4.b.az and takes an android.support.v4.b.al in its constructor. It overrides methods named a(int), returning a b.z fragment, a(ViewGroup, int, Object) and b(). From how they are used, these are probably getItem, destroyItem and getCount, but the names say nothing. Against the regular support library these types and signatures probably do not resolve, and even if they did, a renamed method would not override anything. I'll switch to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, destroyItem and getCount. The bodies stay as they are. getItem still branches on activity.uploadType, destroyItem still only delegates to super, and getCount still returns activity.pageMode.

I won't add a wrapper or alias for the old names. The other adapters use the same types, so they all need the same move. That covers the money history, gift records, female task, awards, home tab, home and circle pager adapters. The FragmentStatePagerAdapter subclasses need the same treatment. CirclePagerAdapter already mixes app.Fragment with b.az, so it should be made consistent too. A test should build the adapter with a real FragmentManager and check two things: getCount equals pageMode, and getItem returns the expected fragment for each position when uploadType is 1.